On the HS5 scale device details screen, user management does not work reliably. When a management reply arrives, or the screen closes, the scale's control object is looked up by the wrong MAC. The reply is then ignored, and measuring is not restarted or stopped properly. Also, cancelling the "delete myself" confirmation leaves the screen acting as if the current user is still being removed.

The activity keeps two MAC fields, `mac` and `mac_real`. In the broadcast receiver's "com.msg.hs5.managent" branch, and again in the teardown path that calls `unReceiver()` and resets `MainActivity.flagTest`, `hs5Control` is fetched with `iHealthWifiDeviceManager.getInstance().getHs5Control(mac)`. Probably `mac` is a display or formatted form, and the wifi device manager keys its controls by the real address. If so, the lookup returns null and both blocks silently do nothing. Management replies are dropped, and on exit search is neither stopped nor measuring restarted. I'll switch both lookups to `mac_real`. I still need to check that the other `getHs5Control` calls in the file already use `mac_real`, so the screen is consistent.

Separately, the delete confirmation dialog's negative button only dismisses. `deleteSelf` has already been set true by that point, so after Cancel the receiver's `!deleteSelf` guard keeps skipping replies. Teardown would also treat the user as removed and close the link. Resetting `deleteSelf` to false in the cancel handler fixes that. A test should confirm that a management broadcast updates the user list after a cancelled self-delete, and that leaving the screen with users still on the scale restarts measuring rather than stopping search.